The flow adapter's fallback branch casts its source to the opaque `O2.S_2` wrapper. The view models now expose plain coroutines state flows, so that cast no longer matches what they pass in. Any kind other than 0, 1 or 2 should collect a standard state flow directly, so the screens keep receiving their UI state.

In `FlowAdapter`, kind 2 casts the source to `MappedFlow`. Every other kind, negatives included, casts it to `O2.S_2` and collects through a `MappingCollector` tagged 7. The view models are moving from the `O2` wrapper types to `MutableStateFlow` and `StateFlow`: `HomeViewModel`, `HangarViewModel` and `AircraftViewModel` drop `S_2` and `B_2`, and `FlightFormViewModel` drops `S_2`. Once they do, the source reaching this branch is a real state flow, and the old cast would fail.

I'll cast to `StateFlow<*>`, not `MutableStateFlow`. Both mutable fields and read-only `asStateFlow`/`stateIn` results can land here, and `StateFlow` covers both. The star projection is fine because `MappingCollector` already handles its values untyped. Branches 0, 1 and 2 stay as they are. I still need to check other callers of the else branch for any leftover `O2` source. A test should feed a `MutableStateFlow` under kind 7 and a negative kind, and confirm the collector gets the current value.